Tapping an event in the activity list does nothing useful today. It runs the login check and then stops, so logged-in users can never see an event's details. Tapping a row should open the event detail page. That page should show the same cover image, title, time range, place and participant limit as the row, and should render the event's HTML description. Without this, the event list leads nowhere.

At present `ActivityDetailActivity.processLogic` only sets the title "活动详情". The list fragment's click handler calls `ImageUrls.checkLogin` and ignores the result, so the detail screen is never opened. The fix has two parts. The fragment opens the detail activity when the login check passes, putting the tapped `ActivityListBean` in the intent as a Serializable extra under "bean". The detail screen then fills the `VideoItemBinding` views from that bean. The binding class also needs real public fields for thumbIv, titleTv, timeTv, locationTv, limitTv and web, because its constructor currently takes them without storing them. Passing the whole bean avoids a second request. That suits this case because the sign-up button has no endpoint.

I format things the way the row does: the cover URL with the imageView2 crop suffix, the start_time and deltime seconds times 1000 in the short date format joined by "-", and "限N人" for the limit. The `details` HTML goes into the WebView through loadDataWithBaseURL. If the extra is missing or not a bean, I just return. The test should tap the first row and start the detail activity from the recorded intent. It should check that title, time and location match the row, that the limit reads "限50人", and what data the WebView loaded.